Across the transfer and payment screens, and in this handler in particular, the code reads a selected spinner item's `datos`. It first confirms the type with an `is` or `!is` check, then casts it again with `as`. The compiler already knows the type after the check, so each of these casts is redundant and adds a warning to every build. That noise hides warnings that matter. We want these sites written without the redundant casts and the build free of those warnings. Behavior must not change: same exceptions, same messages, same values selected.

Every place in this handler that reads a spinner selection follows the same pattern. It gets an item from a spinner such as `bankSpinner` or `identificationTypeSpinner` and checks that it is a `CustomSpinnerTextView.Item.Objeto<*>`. Then it checks `datos` with `is` or `!is`. On a mismatch it either throws `IllegalArgumentException` with a "Tipo de dato incompatible" message or falls back to null. Only after that does it write `datos as Identificacion.Tipo`, `as Banco` or `as CuentaBancaria`. The affected sites are the identification literal, the selected and origin accounts, the identification types, the selected and destination banks, and the `isActivoRespuesta` check.

The casts are redundant. Because of the star projection, `datos` is probably typed as something like `Any?`. After `if (x.datos !is Banco) throw ...`, Kotlin smart-casts `x.datos` to `Banco` for the rest of the scope. The same happens inside the positive `if (x.datos is CuentaBancaria)` branch. The compiler flags each `as` as "no cast needed". The fix is to drop the cast and let the smart cast do the work, for example `itemTipo.datos.literal` and `itemBanco.datos.isActivoRespuesta`.

I could also restructure each site, for instance with `datos as? Banco ?: throw ...` or a `when` on the subject. That would fold the check and the cast into one expression. But it would rewrite control flow I would rather leave alone. Today the exception type and message sit in an explicit branch, and the null fallbacks use an explicit if/else. Removing only the cast keeps the checks, messages and fallbacks exactly as they are. The change is then trivially reviewable as behavior-neutral.

The main risk is smart-cast stability. Smart casts on `item.datos` only work if `datos` is a `val` with no custom getter, is not open, and is declared in the same module. I expect that holds, since the warnings say the casts are unnecessary, but I still need to confirm that the declaration of `Item.Objeto` allows it. If it does not, the build fails, which is at least loud rather than silent. The local `val` of each item also has to stay unchanged between the check and the use. Every site here reads it right after the check. Null handling is unaffected because `is` already excludes null.

The same cleanup belongs in the sibling screens that use this spinner pattern. These include the immediate third-party transfer fragment and its callback, and the card payment callback. Some of those also cast `requireMainActivity()` to `FragmentActivity`, or `requireActivity()` to `DialogHost`. There I have to check that the declared return type already satisfies the target, and drop the cast only where the compiler agrees.

Since nothing should change at runtime, the compiler is the main check: a clean build with these warnings gone. Existing tests should still pin down the contract around these reads. Selecting an item whose `datos` has the wrong type still throws `IllegalArgumentException` with the same message. A missing or mismatched account or bank in the peek paths still yields null rather than an exception. A valid bank, account and identification type still flow through to building `Identificacion` and the payment amount.